The Type 1 charstring and subroutine readers need to work with the reworked section-parsing base for PostScript font data. Right now, after decryption they decide how many leading bytes to discard from the offset of the start token. Those discarded bytes are really the font's leading random bytes (lenIV), which belong to the parse settings. Decoded charstrings and subroutines should drop exactly that many bytes and keep everything after them.

Type1CharStringsReader overrides a per-byte hook that pushes each byte of the input array through an EexecCipher (key 1) into the decryptor. It also overrides an end hook that copies the decryptor's bytes into decrypted, skipping the first getStartToken().getOffset() of them. Type1SubrsReader does the same, except it only collects bytes up to the IntPair count and checks that the byte past that limit is a delimiter. The base class is becoming a marker-driven section parser. Its hooks are now processByte and complete, and it keeps the data in a protected bytes field that reset() fills from the settings. It also exposes getSettings(), which returns a ByteBlock holding the data and the lenIV count. So in both readers I am renaming the overrides, reading from bytes instead of input, and chaining to super.processByte and super.complete.

The skip count should come from getSettings().getBlockSize() rather than the start token, because the bytes being dropped are lenIV random bytes, not something tied to where a marker sits. That count has to be used the same way for the array length, the source offset and the copy length. I am leaving the comment that says onBegin must run before processByte, since the writer is still null after reset. Other users of the old base names, such as the AFM handlers, probably need the same renaming and are worth a look. A test should check that with 100 decrypted bytes and a block size of 4, 96 bytes remain and they start at byte 4. It should also check that Subrs still rejects a non-delimiter byte past the limit.